The loading spinner in the My Health screen comes out far too small on high-density displays. Its configured size in dimension resources is divided by screen density before being used as a pixel size. The spinner should appear at its configured size on every screen density.

Right now I read `R.dimen.progress_bar_size` with `getDimension`, which already returns pixels for the current density. The code then divides that by `getDisplayMetrics().density` and passes the result to `FrameLayout.LayoutParams`, which takes pixels. The comment's own example shows the result: 144px at density 3 becomes 48, and 48 is then used as a pixel size. So the spinner shrinks by the density factor, and the error grows on denser screens. The only density where it comes out right is 1.

The fix is to drop the division. I truncate the pixel value from `getDimension` to an int and use it for both width and height. I'll update the comment so it no longer describes the old division. I could switch to `getDimensionPixelSize`, but that rounds instead of truncating. A plain cast keeps the change minimal and matches the updated comment. Gravity and the `addView` call stay as they are.

A test should check that the layout params' width and height equal the truncated pixel value of the dimension on a device with density above 1.